The splash screen's startup code is hard to read. Calls inside its timer task carry redundant `SplashActivity.this.` and `this.` qualifiers. The package version is turned into a string by building a throwaway `StringBuilder`. The second intent has an odd `intent2` name. I want this tidied into plain, idiomatic Java with no change in behaviour. The install-log report, the login-versus-main routing, and the finish-after-start sequence must all work exactly as they do now.

Right now, when the "first" flag is unset, `SplashActivity` stores the flag and then calls `requestUrl.postInstallLog`. It passes the package version as `new StringBuilder().append(DeviceUtils.getPackageVersion(this)).toString()`. After that, a `Timer` task reads `user_id`. If it is empty, the task starts `LoginActivity`. Otherwise it fills `App.user_id` and `App.phone` and starts `RALVETECActivity`. Each branch calls `SplashActivity.this.startActivity` and `SplashActivity.this.finish`, and the second branch names its intent `intent2`.

Inside the anonymous task, unqualified `startActivity` and `finish` still resolve to the enclosing activity, because the task type probably declares neither method. So I can drop the qualifier. `SplashActivity.this` has to stay where it is passed as a `Context` to `new Intent(...)` and `TSharedPreferences.getParam`, since plain `this` there would be the task. The `intent2` name existed only to avoid clashing with the first `intent`. That first one is declared inside the `if` block, so its scope ends with that block and the second branch can reuse the name `intent`. `getPackageVersion(this) + ""` gives the same text as the builder chain for any value type, including null. I'll make the same kind of change in the other places that use a `StringBuilder` only to stringify, such as the resolution string in `DeviceUtils` and the conversion in `D2ZangWen`.

Tests should confirm three things. The version argument passed to `postInstallLog` is unchanged. The empty and non-empty `user_id` paths still start the right activity and finish the splash. The flag is still written before the post.